In the default datasource query thread factory and executor bean, the code stores a new object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the constructed objects directly, with behaviour unchanged.

Right now `newThread` in the `DefaultDatasourceThreadFactory` builds a thread named "defaultDatasourceQuery-thread-" plus the incremented counter. It assigns that thread to a local and then returns the local. `getDefaultDatasourceExecutor` does the same with a `ThreadPoolExecutor` that has 5 core threads, a maximum of 10, a one-minute keep-alive, an unbounded `LinkedBlockingDeque` and the injected thread factory. Neither local is ever used again, so both can become direct returns. That is the standard fix for the "assign then immediately return" warning.

This is a pure refactor. The constructor arguments, the thread name format and the counter increment stay exactly as they are. The comment about the unbounded queue stays too, because its caveat still holds: the pool never grows past the core threads. I won't touch that behaviour here, since changing pool sizing is a separate decision. Nothing else needs to change. Existing tests, if any cover thread naming or executor construction, should still pass unchanged.